In the chat screen, the reply handling for server codes 2001 and 2002 (the second is the "not enough gold coins" case) carries two identical inline copies of the code that drops the last row from the message list. The duplication makes the logic easy to let drift apart. Both paths should share one definition so they always take the row off the same way, with no change in behaviour.

When the server answers with 2001 or 2002, the code first posts a fresh anonymous Runnable to sendMessageHandler. Each Runnable checks that tblist is non-null and non-empty, removes its last element, and calls tbAdapter.notifyItemRemoved with the new size. That size is the index the removed row held. The code then sends RECERIVE_OK_SEND_SHOWDIALOG or RECERIVE_OK_NO_GOLD. The two Runnable bodies are the same, character for character. I'll lift them into one private final Runnable field, removeLastRow, next to the content field, and post that field from both branches. A private helper method that both branches wrap in a lambda would also work, but a single field is the smallest step and keeps the existing post-then-sendEmptyMessage order.

Reusing one Runnable instance is fine here. Handler.post adds a message that points to it, so posting it more than once still runs it each time. The field reads tblist and tbAdapter when it runs, not when the activity is built, so their later assignment causes no trouble. The null and size guard stays as it is, so an empty list is still a no-op. A test should check that a 2001 or 2002 reply leaves the list one row shorter and that the adapter gets a removal at the old last index. The other branch, which clears the session and shows the server message, should be left untouched.